Cloning a web services config binding fails whenever the object is not the top-level WebServicesConfigImpl element itself, for example a plain WebServicesConfigTypeImpl or another subclass. The clone path fails with a cast error instead of returning a copy. Copying must work for every implementation of the type, and default-fill information must carry over, so that descriptor copies behave like their originals.

The clone method checks the runtime class name. For jeus.xml.binding.jeusDD.impl.WebServicesConfigImpl it calls createWebServicesConfig. For any other class it builds a factory method name from the class name, stripping the four-character "Impl" suffix, and calls that method reflectively. The result is then cast to WebServicesConfigImpl and stored in a variable of that type. A factory method for the plain type probably returns a WebServicesConfigTypeImpl, not the element class, so that cast throws. cloneType has the same flaw: it casts __result to WebServicesConfigImpl just to reach _defaultFillMap, so a type-level target fails there too.

I will widen the local variable, the reflective cast, and the cloneType cast to WebServicesConfigTypeImpl. It is the common base, and it is where _defaultFillMap is reachable. The element branch can keep its narrow cast, because createWebServicesConfig really does return the element. Dropping the casts and using only the interface would not work, since the map is an implementation field. The sibling classes share this pattern, so I am making the same change in JeusEjbDdTypeImpl, WebContainerTypeImpl, JeusClientDdTypeImpl, EjbEngineTypeImpl, JeusSystemTypeImpl and the others. A test should clone both an element instance and a type-only instance, check that neither throws, and check that the clone's _defaultFillMap matches the source.